The Word model's property names don't match the JSON keys they're loaded from. The parser reads "spelling", "forms", "synonyms", "antonyms", "collocations", "example" and "exampleZh", but the Kotlin fields are word, formsTab, synonymsTab, antonymsTab, collocationsTab, sentence and sentenceZh. The "Tab" suffix describes a UI layout the card no longer uses, since it now shows expandable sections. word.word is awkward to read. Rename the fields to match the data keys so the model, parser, card UI, pager and mock data all use the same vocabulary. Behaviour must stay unchanged.

Right now the Word data class has fields word, formsTab, synonymsTab, antonymsTab, collocationsTab, sentence and sentenceZh. WordListStore.parseWord fills them from JSON keys with different names: word comes from "spelling", the four *Tab lists come from "forms", "synonyms", "antonyms" and "collocations", and sentence/sentenceZh come from "example" and "exampleZh". Every reader has to translate between two naming schemes. The "Tab" suffix is also out of date, because WordCard renders these lists as labelled sections inside an expandable area, not as tabs. The KDoc on Word still talks about "expandable tabs" too.

The fix is a pure rename. The JSON keys are the stable external contract, so I align the Kotlin names to them: spelling, forms, synonyms, antonyms, collocations, example and exampleZh. The opposite direction would mean renaming keys in stored or bundled data, and that's riskier. Renaming only some fields, for example dropping the suffixes but keeping sentence, would leave the mismatch half done. I keep level as it is even though it's read from "tag". That one is a deliberate semantic name, and changing it is out of scope here.

This mock data file is the largest part of the work. Every Word(...) constructor call uses named arguments, so each of the twelve entries, from abandon through vulnerable, needs word → spelling, the four *Tab → bare names, and sentence/sentenceZh → example/exampleZh. The values, the createLexItem/createCollocItem helpers and their strong flags all stay exactly as they are, and so do id, phonetic, level and senses. Because every argument is named, the compiler will flag any entry I miss.

Outside this file, a few other places need the same rename. The Word class and its comment, where I'll change "tabs" to "sections". The parseWord assignments, whose JSON key strings stay identical. WordCard, which touches spelling in the headline Text, the has* flags, the forEach loops over each section, and the example box including the isNotBlank check on exampleZh. The comment in WordCard that mentions sentenceZh should say exampleZh. In WordPagerScreen the onSpeak lambda passes word.spelling to the speaker. Anything else that reads these properties, such as search, favorites export or tests, still needs a look. A project-wide search for ".word", "Tab" and ".sentence" on Word instances should find those before the compiler does.

The main edge case is that nothing observable changes. The empty-list checks still hide sections. A whitespace-only example still hides the example block. A blank translation still drops its spacer. The toggle still appears only when at least one extra section has content. Because the old property names no longer exist, a missed spot can't silently compile against the wrong field. The only risk is a reflective or serialization use of the property names, which is worth checking for, though parsing here is manual via JSONObject.

As for tests, a parse test should feed a JSON object with all seven keys and assert that each lands in the identically named property. That pins the key-to-field alignment, which is the whole point of the change. A second check can confirm that mockWords still has twelve entries with non-empty spelling and example. If there are UI tests, they should keep asserting section visibility rules against the renamed fields.